The `OfferData` deserializer keeps a presence bit mask of which elements it decoded, in both the sequential and the indexed decoding paths. That bookkeeping no longer serves any purpose and makes the hand-written serializer harder to read and maintain. The mask should go, while decoding keeps producing the same `OfferData` values from the same input.

Right now `deserialize` declares `seenFlags`. It sets it to 7 (1|2|4) when `decodeSequentially()` returns true, and ORs in 1, 2 or 4 as indices 0, 1 and 2 arrive in the `decodeElementIndex` loop. All three fields are decoded with `decodeNullableSerializableElement` into nullable locals that start as null. A missing element therefore just leaves its value null, and the mask adds nothing the locals don't already say. Past the decoding loop, nothing in the function reads `seenFlags`. No call site or constructor takes the mask, and since it is a local variable, no other file depends on it.

I'd rather drop the mask entirely than keep it and try to make use of it, for instance to reject missing fields. Every field is nullable, so absence is already expressed. I'll keep the comment that sequential mode reads elements in declaration order, since it still explains that branch. Unknown indices still throw `UnknownFieldException`. Tests should round-trip an `OfferData` in both decoding modes, and should decode input with some elements omitted to pin down that those fields come out null.